Our analytics calls go through an unclearly named class, com.umeng.a.a_2, and its method a. That makes event reporting hard to read and tied to an odd entry point. Every event report, such as the submit-record tab click, should use the analytics SDK's documented event-reporting API. Event ids and behaviour stay the same.

Right now the submit-record click handler in MyWantedJobRecordListener reports "MyInformation_bn_SubmitRecord" by calling a_2.a(job, ...), but only when GJApplication.initialized is set. It then records user trace 454. The name a_2.a says nothing about what it does, and the same call pattern is spread across many listeners and activities. I want each call site to use MobclickAgent.onEvent from com.umeng.analytics. That is the readable, documented way to report an event. It takes the same context and event id, plus an optional map, so the arguments carry over one to one.

I am not adding a project-wide wrapper. DisplayUtil already has a helper, but most sites call the SDK directly, and changing the import and call at each site keeps the change mechanical. The initialized guard, the event id string and the trace number all stay as they are. The map overload used in DisplayUtil and LocationTracker has to switch as well, and the com.umeng.a import should go everywhere.

A test should check two things. When the app is initialized, one click reports "MyInformation_bn_SubmitRecord" exactly once. When it is not, nothing is reported. Trace 454 should be recorded in both cases.